Several home-flow fragments, including the SOAT purchase screen, crash with an uninitialized-property error unless something assigns their HomeActivityViewModel before onCreateView runs. They should obtain the activity's shared view model on their own. Then they won't depend on the caller and will survive recreation.

Right now BuySoatFragment declares homeActivityViewModel as a public lateinit var. Its own doc comment says it must be assigned before onCreateView, which reads it to hide the bottom navigation, and that an unset lateinit throws. Whoever creates the fragment has to remember to set it. Even then, the assignment is lost when the system recreates the fragment, because only the no-arg constructor runs. The same pattern exists in SoatImageFragment, LegalTermsFragment, OrderDetailFragment, PuntosColombiaFragment, StickersFragment, NewStickersFragment, HealthyLifeFamilyGroupFragment and SoatLobbyFragment.

I'll turn each of these into a val delegated to activityViewModels(). Every fragment then gets the same instance the host activity owns. I prefer this over fetching it inside onCreateView with ViewModelProvider, because the delegate is lazy and scoped correctly with no extra code. The import also moves to com.syverio.appcompania.viewmodels.home.HomeActivityViewModel. Any call sites that still assign the property will no longer compile, so they need to be found and removed. The stale "must be assigned" comments should go too. A test should launch each fragment without preassignment and confirm that onCreateView runs, the bottom navigation is hidden, and the view model matches the activity's.